The address list test waits until the RecyclerView adapter's item count reaches 1, and later 2 after a pull-refresh. That count can include rows that are not addresses, such as an empty, loading or load-more row. So the wait can pass before the addresses arrive, or never pass at all, and the test is unreliable. It should wait until the list actually holds the expected number of addresses.

Right now the test polls rows.getAdapter().getItemCount() and checks for 1 and then 2. The list is probably backed by a BaseQuickAdapter. That adapter's getItemCount likely adds extra view types on top of the data: an empty view while nothing is loaded, and perhaps a load-more footer. If so, a count of 1 can mean "empty placeholder" rather than "one address". The following assertion on tvUserPhone would then read the wrong row or fail. After autoRefresh, a footer could also keep the count above 2, so the wait would hang. The number I care about is the size of the data list, so I'll cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size(). That needs the import for BaseQuickAdapter.

I could filter item view types instead, or check for the empty view. But that ties the test to how the library lays out its extra rows, and the data list states the intent directly. One assumption remains: row(rows, 0) and row(rows, 1) treat adapter positions as data positions, so there should be no header row. I should check the row helper, but the existing assertions already rely on this. The test should pin down three things: one masked phone after the first load, and exactly two addresses after the refresh, with the new default address listed first.